Test helpers currently dig the app's dependency graph out of the Android injector through reflection on a private field and a cast to an injector provider type. This is brittle and ties tests to injector internals. Tests should obtain the AppComponent through one supported entry point instead.

Right now AppGraph.of takes the App, calls androidInjector(), uses reflection to read the private "injectorFactories" field, casts it to a Map, and looks up the entry keyed by MainActivity's class name. It then casts that entry to MainActivityInjectorProvider and reads its component. This depends on a private field name, on MainActivity being registered, and on the provider type, and it throws checked exceptions at every call site. Other test helpers are being moved onto shared entry points in the same way: backend startup goes through AppBackend.start(), and the WorkManager reset goes through ProcessReset.

I'll have this helper delegate to app.di.component.AppGraph.of(application), which lives next to the component. The helper no longer throws Exception. The MainActivity, MainActivityInjectorProvider, Field and Map imports go away. Callers that still catch or declare Exception compile either way, but they need a look. A test should check that of() returns a usable AppComponent for a freshly built App.